Fragments and activities across the app still cast the result of every findViewById call to the view type, even though the call now returns a generic type. This clutters the code and triggers redundant-cast warnings. Drop these casts everywhere, with no change in behaviour.

In OrderSuccessFragment, the view setup casts each lookup explicitly: the ScrollView for scrollViewContainer, the WebView for webViewOrderSuccess, and the Button for button_show_order. Since findViewById became generic, the target type is inferred from the field or local being assigned, so these casts add nothing. The same pattern runs through the activities, including OrderFormActivity, FilterActivity, the product detail screens, and the dialog and bubble lookups in ProductDetailsActivity. I'll clean them all in one pass so the style stays consistent.

I only drop a cast where the result goes straight into a typed variable. Where a value is not a findViewById result, such as the BubbleLayout from inflate or the ViewGroup from getContentView, the cast is still needed and stays. An assignment to a mismatched type would have thrown ClassCastException before and still does, so runtime behaviour doesn't change. A clean compile with the warnings gone is the real check. A smoke test that opens the order success screen and taps the show-order button is enough.